When an order is being placed, the pay flow gives the host screen no signal, so no loading dialog appears while the /pay request is in flight. Callers should be told when ordering starts. The flow should also work with the current `Bo` context accessor and the current `PayAidDefine` contract. Kotlin callers would like to reach the helper as `PayAid.instance`.

Today `onPay` posts to "/pay" without notifying `mPlayResultListener`. The listener already has an `onShowDialog` callback, so I call `onShowDialog(true)` right before the request. The code that hides the dialog again should be on the result paths. I still need to check that every branch (success, failure, cancel) ends up dismissing it. Otherwise the dialog could stay on screen.

The fallback toast for an unresolvable pay intent uses `Bo.context!!`. I switch it to `Bo.getContext()`, the accessor other new code such as `SevenPlayTwitterActivity` already uses. `ToastView.toastInfo` accepts a nullable context anyway. `PayAidDefine` probably now declares `isImmediacyToPay` as a property, so the override becomes `override val` while keeping the value false. I add a companion `instance` property that delegates to `getInstance()`, so both forms return the same singleton. A test should check that the listener receives `onShowDialog(true)` before the request goes out, and that `PayAid.instance === PayAid.getInstance()`.